Once the player is attached to the walker, this code sets the full-redraw flag. The intent is to record that the camera has moved, and it should do only that. A full redraw is heavier than needed and leaves the camera-moved state unset for this path.

The method first works out baseX and baseY from the tile, shifting by 9 to get scene units. When a player exists, it calls walker.attach with the geometry, rotation, tile heights and minimap position. Whether or not there is a player, it then sets client.fullRedraw to true. The comment above it says a redraw is still requested with no player, so the flag and the comment agree with each other, but neither matches what the step is for. Attaching the player repositions the view, and the state that step changes is whether the camera moved. It does not need the whole frame thrown away.

I'll set client.cameraMoved = true in its place, keep it outside the player null check, and reword the comment to match. I'm not adding both flags, because that would keep the costly redraw. I still need to check that cameraMoved is declared on client and is consumed where the camera is rebuilt. A test should pin down that cameraMoved becomes true whether or not player is null, and that fullRedraw is no longer set on this path.